Nothing currently checks that tapping a picture on a listing's details screen opens the full-screen gallery for that listing's pictures. A regression there would not be noticed. Add coverage showing that the tap opens the gallery screen, titled "Gallery", with its main layout visible and one page for each of the listing's pictures, in the right order.

The listing details tests already open a result and check things such as the rating refreshing on resume. The picture strip (the ViewPager `multiImages`) and the gallery it leads to have no test. I want one that starts from listing "2", clicks the first child of that pager, and takes the next started activity from the application shadow. It should assert that this activity is `ImageSliderActivity`, then build it with the same intent so the gallery gets exactly what the app handed it. A hand-made intent could hide a broken handoff.

In the gallery I check that `ll_mainLayout` is visible, that `txt_appName` reads "Gallery" (using the shared `text` helper), and that the `imageSlider` pager's adapter count and child count are both 2. The stub server's listing 2 probably has two pictures, so both numbers pin the page count. Order and source I pin by reading the second entry of `Constants.arrayList_ImageSliderBeans`, which should be "slider/galnelix-activity-centre-2.jpg". That needs the `Constants` import. Going through that static list makes the test depend on global state, so the first-child click has to be what fills it. Whether a stale list from another test could leak in still needs a look.